The comic category screen is hard to build on. Its filter panel, type row, option rows, chips, loading and empty states are all private to one file, so the rest of the module cannot reuse them to place the filter panel at the head of the comic grid. Separately, the grid's native ad cells should appear only when the configured slot was actually made for the category placement, matching both its key and its type. Otherwise a slot meant for another placement could fill category cells. The screen's behaviour should otherwise stay the same.

Today `CategoryGridContent` remembers an ad config through `AdSlotFactory.rememberAdConfig(adRuntime, AdPlacement.CategoryNative)` and hands it to `AdStateResolver.resolve`. It then mixes in placeholders only when the list is not initially loading, has no error, is non-empty and the audience has ads enabled. The shared core now has `AdLoadState` with a `resolve(placement, slot)` companion. It returns a ready state with `GRID_INTERVAL` only when the slot is valid and its key and type equal what `CategoryPlaceholderFactory` gives for the placement, and `None` otherwise. I switch the grid to `AdLoadState.resolve` so the placement check lives in one place. The alternative is to keep the old resolver and bolt a key/type comparison onto the screen, which would duplicate logic the list helpers (`placeholderState`, `withPlaceholders`) already consume.

The composables `CategoryFilterPanel`, `CategoryLoadingState`, `CategoryTypeRow`, `CompactFilterChip`, `OptionRow` and `CategoryEmptyState` go from private to internal. That lets other code in the module, probably the shared grid assembly that puts the filter panel above the comics, call them. I choose internal rather than public because nothing outside the module needs them. `cardShape` is presumably no longer referenced here, so I drop it. `panelShape` and `chipShape` stay.

There are some edge cases. `isAdEnabled` treats `LoadStatus.Unknown` as disabled, so no ads appear before the audience is known. `placeholderState` requires `page > 0` and at least one full interval of items, so no ad cell trails a short list. The view model's `tryClaimListAdAttempt` keys attempts by result set and slot index, and `retry` clears them, so a reload requests again. Tests should pin down four things. First, `resolve` gives `None` for a mismatched key or type. Second, an ad follows every sixth comic. Third, no ad cell shows with ads disabled or unknown. Fourth, the browse test still narrows the list after clicking "恋爱" now that the filter panel heads the scrollable grid.